In My Notes, if I rename a note and tap Save twice quickly, before the "saved" alert covers the screen, the list ends up with two copies of the renamed note. If I then tap Delete, the delete screen offers the note's old name instead of the new one. A note should stay a single row under its new name, and delete should target it.

MyNotesEditActivity keeps origName_str apart from noteName_str because a save overwrites noteName_str with the typed name. Going by the comment, the delete before insert and the delete screen both use origName_str. The trouble is that origName_str is set only once, when the screen is prepared, and a save never changes it. After the first save renames "Knee" to "Knee tips", origName_str still says "Knee". The second save then probably deletes a "Knee" row that is already gone and inserts "Knee tips" again, so the list holds two rows. The delete screen also gets the stale name. The fix is to set origName_str to noteName_str right after the insert, so it always names the stored row. I also want to update the comment to say it holds the name of the stored row.

The test should create "Knee", open it through the display screen to edit, type "Knee tips", and click Save twice, then Delete. It should check that the delete screen shows "Knee tips". After a pause and resume of the list screen, the list should be exactly one entry, "Knee tips".